After someone finishes or dismisses the intro, the app still records them as on their first launch, so anything that checks for a first launch keeps treating a returning user as new. Marking the intro as seen should also clear the first-launch state.

In IntroManagerImpl, markIntroSeen sets introPrefs.isFirstLaunch to true and introPrefs.isIntroShown to true. Setting isFirstLaunch to true at the moment the intro is dismissed is backwards. The flag should drop to false once the user has been through the intro. Its doc comment only covers isIntroShown, saying it makes shouldShowIntro return Left from then on, and that part is already correct. So the fix is to assign false to isFirstLaunch and leave the isIntroShown write as it is. I still need to check whether other readers of isFirstLaunch depended on the old value.

I'm also pointing the catchResult alias at fromFunction in app.maybe instead of tryEither in app.guardians.map2. The call sites keep the alias name, but I need to confirm that fromFunction takes the same lambda shape and returns the same kind of result as the uses expect. A test should call markIntroSeen on a fresh preferences stub and check that isFirstLaunch is false and isIntroShown is true afterward.